The call-coupon dialog no longer matches its layout: the view ids in the layout were renamed, so the code that wires the close and "use now" taps points at views that no longer exist. Both taps must keep closing the dialog and applying the coupon.

Right now `initViews` binds through `DialogCallCouponLayoutBinding`. It attaches `onCloseClicked` to `binding.ivLimitProductClose` and `onUseNowClicked` to `binding.btnUseNow`. The layout behind that binding probably now uses generic ids, so those generated fields are gone and the file will not compile. `UnlimitedRvcAdDialog` is being moved to the same kind of names, such as `button`, `textView` and `imageView`. The fix is to point the two handlers at the renamed fields, `couponIcon` for close and `titleText` for use-now. I am not adding a second id or an alias in the layout, because that would just bring back two names for one view.

The new names read oddly. `couponIcon` sounds decorative and `titleText` sounds like a header, so I still need to check in the layout that they really are the close control and the action button. The rest of `initViews` stays as it is: the `valueText` and `expiryText` setup and the timer reset. A test should confirm that tapping each view fires the right handler through `onSingleClick`. I also need to look for any other references to the old ids.